The loan-rate DTO is named RateBean1. Every screen that shows or calculates mortgage rates refers to it by that name: the mortgage calculator fragments, the loan calculator activity, and RateDto.info. The trailing "1" says nothing about the class, and it suggests a sibling class that does not exist. That makes the rate-handling code harder to read and search. The class should have a plain, descriptive name, and all users should be updated to match. The fallback rates, their parsing into LoanRateBean, and the system-rate labels must behave exactly as they do today.

Today this fragment loads rates in load(). It asks the API manager for a RateDto. If the response is null or a MessagingException is thrown, it builds a RateBean1 by hand with businessRate "6.50" and accumulationRate "4.50". Otherwise it takes _RateDto.info. It then parses both strings into the defaultRate and rate of mBusLoanRateBean and mAccLoanRateBean. Later, when the view is built, it writes the raw strings plus "%" into tv_bus_sys_number and tv_acc_sys_number. The field holding all this is the public mRateBean1.

Nothing is broken in behaviour. The problem is the name. "RateBean1" and "mRateBean1" read like numbered leftovers, and the same awkwardness repeats in LoanCaclulatorActivity, CalculateMortgageFragmentA and RateDto. I want the DTO called RateBean, and I want each holding field renamed to mRateBean so the field matches its type.

There are other ways to do this. I could keep the old class and add an alias or subclass, or rename only the type and leave the fields alone. Java has no type aliases, and a subclass would leave two names for one concept, which defeats the point. Renaming the type but not the fields would leave mRateBean1 pointing at a RateBean, which is confusing in its own way. A straight rename of the class, the import, the field and every use is the cleanest option. I will also update the comment that says the field is set by load on every path, so it names the new field.

Other files have to move with this one. RateDto's info field, getInfo and setInfo must switch to RateBean, or this fragment's assignment from _RateDto.info will not compile. LoanCaclulatorActivity and CalculateMortgageFragmentA get the same import, field and use renames, including the Javadoc in the activity that mentions the field. mRateBean1 is public here, so I should search the project for any outside reads of CalculateMortgageFragment.mRateBean1, probably from CalculateActivity or an adapter. Any other references to RateBean1 also need a look. If RateDto is filled by a JSON mapper, the mapping is probably by field name rather than class name, so the change in type name should not affect how it is filled, but that is worth confirming.

The edge cases stay as they are, and I do not want to change them as a side effect. The fallback values in the null and exception branches keep the same strings. Double.parseDouble still runs on whatever the server sends. This fragment, unlike CalculateMortgageFragmentA, has no empty-string guard, so an empty businessRate from the server would still throw here. That is outside this rename, and I will leave it as it is rather than quietly alter behaviour.

For testing, the rename needs a clean compile across all dependants plus a behavioural check. The tests should pin down that a null RateDto and a thrown MessagingException both give defaultRate and rate of 6.5 and 4.5 and labels "6.50%" and "4.50%". A real response should still flow its info strings into both the LoanRateBeans and the labels. Deserializing a sample rate response into RateDto and checking that info is a populated RateBean would confirm the JSON mapping still works.